The settings screen is now part of the build, but its callbacks still sit in the pending dispatcher. There the ETCS-active switch points at a layout path that no longer exists. That callback should run again from the main dispatcher and set the screen's ETCS-active box from the stored value.

Right now callbackDispatcherPending holds case 1 of CallbackDispatcher. It casts owner to SettingsFragment and sets binding.settingsContent.switchButton from the Boolean. The file's comment says pending cases go back into the when once their screens are in the build. SettingsFragment from app.settings3 now is in the build, so case 1 moves back into CallbackDispatcher. The binding path there is wrong for the current layout. The ETCS-active box lives at firstItem.setEtcsActiveBox. I keep the nullable cast followed by !!, so a null still throws NullPointerException as before. I also update the doc comment so it says cases 2-12 and 14-16 and no longer lists SettingsFragment.

The fragment's other boxes go through the shared callback classes at the kind or variant that belongs to the settings screen. Those are the tunnel, merge-rows, highlight-departure, Garte-Tor and search-history boxes. CallbackDispatcher needs an import for SettingsFragment. A test should check that dispatching case 1 with true and with false sets setEtcsActiveBox to match, and that a null value throws.